The image viewer activity has accumulated small bits of clutter. When it sets the title text view, it first stores the view in a throwaway local and then calls setText on it. The next and previous button handlers copy the current pager index into a local before they use it. The watermark bitmap is set to null first and then always reassigned. In the menu activity, the synthetic root node's id is assigned twice in a row. I want these tidied so the code reads directly. Behaviour must not change: the same titles, the same page navigation and the same watermarking.

Right now, at start-up and again in onPageSelected, the activity looks up R.id.currentqtv, casts it to TextView, stores it in a local tv, and calls setText once. The text is either the item's title or the chapter_top_title string. The local is used only once, so I can chain the cast and setText on one expression without changing anything. The next_btn and prev_btn branches are similar: each reads viewPager.getCurrentItem() into a final local currentItem and then calls setCurrentItem with currentItem plus or minus one. Nothing between the read and the write can change the pager, so calling getCurrentItem() inline gives the same value. I will keep the guard conditions exactly as they are: getCount() greater than the current item for next, and the current item at least zero for prev. Tightening those bounds would change behaviour, and that belongs in a separate change.

I could also pull the repeated title-setting into one helper, since the start-up block and onPageSelected share the same condition. I am not doing that here. It moves logic around, while this task is only about dropping redundant locals. The inline form keeps each call site readable where it is.

For finallImg, the declaration starts it at null, and then the if/else on useWatermark assigns it on both branches before any use. That is how it probably looks, since the block continues past what I'm touching. I need to confirm the else branch really assigns it. If it does, I can declare it without an initializer and let the compiler's definite-assignment check enforce that both paths set it. That is a small gain: a future branch that forgets to assign it becomes a compile error instead of a silent null.

In MenuActivity, the root node gets newnode.id=0l and then newnode.id=0 on the next line. That is probably a boxing leftover, and the second line is redundant, so I will drop it and keep the long literal. The id stays 0 and parentId stays 0, which is what the comment says CategoryActivity expects. There is no behaviour to test beyond what already holds. A quick check that the title shows on the first page and after swiping, that next and prev still move one page, and that watermarked saves still work is enough.